Ringer-mode and vibrate handling across the volume app reads framework constants through object instances and compares against bare 0 and 1. It also carries redundant temporaries and branches. The behaviour is fine, but the code is hard to read and produces static-access warnings. I want it tidied without changing what it does.

In RingerModeReceiver.onReceive, the AudioManager local is first declared as null and then assigned on the next line. The ringer mode is compared against audio.RINGER_MODE_NORMAL and audio.RINGER_MODE_SILENT, which reaches static constants through an instance. That works, but the compiler warns about it, and it reads as if the value depended on the object. I'll merge the declaration and the assignment into one statement and reference AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_SILENT directly. The mapping to profileMode stays the same: normal gives 1, silent gives 2, and anything else gives 3.

The same pattern appears in other places. VibrateToggleListener and VolumeListAdapter use audio.VIBRATE_TYPE_* plus literal 0 and 1 where VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON are meant, so they get the same treatment. settingActivity has an if/else that returns true or false, plus single-use temporaries, and both collapse cleanly.

One adapter condition, position == 1, sits inside case 1, so it is always true there and can go. A test should confirm that each ringer mode still maps to the same profileMode, and that the vibrate toggles still write 0 and 1 under the same keys.